Tapping a photo in the puzzle photo picker decodes the whole file at full resolution just to check that it is readable. With large camera images this is wasteful, slow on the UI thread, and risks running out of memory. The check should stay, but it should cost no more than a grid cell's worth of memory.

In PuzzleSelectAdapter's cell click listener, BitmapFactory.decodeFile(entity.path) runs on every tap. Its only job is a null check that keeps unreadable files out. Afterwards the drawable is taken from the cell's own iv_photo view, so the decoded bitmap is never used. A full-size decode of a multi-megapixel photo on the main thread is pure overhead and a likely OutOfMemoryError. The same pattern probably repeats in the other adapters and the pager activity.

I'll route the check through one shared helper, CameraUtils.decodeSampledBitmap(path, width, height), sized to cellWidth and cellHeight. That still returns null for an undecodable file, which is all the check needs. I'm not using a bounds-only decode here, because a sampled decode keeps the same "can this actually be decoded" meaning across every call site. Once the call goes, the BitmapFactory import in this file is no longer needed.

cellWidth and cellHeight need a look to confirm they are set and non-zero before any click can happen. A test should pin two things: a corrupt or non-image path still adds nothing, and a very large valid image is accepted with a bitmap no bigger than about cell size.